Google and Facebook sign-in are hardcoded off, and the Google web client ID is a placeholder string in source. Whether each provider is enabled, and the real client ID, should come from the build configuration. Then a registered client can be turned on per build without editing code.

Right now SocialAuth.googleConfigured() and facebookConfigured() both return a literal false, so the UI always shows the "still pending" message. The Google path passes "REPLACE_WITH_GOOGLE_WEB_CLIENT_ID" to setServerClientId, so even if it ran it could not work. The Api object has the same problem with a hardcoded BASE URL. I want these values to come from BuildConfig fields (GOOGLE_CONFIGURED, FACEBOOK_CONFIGURED, GOOGLE_WEB_CLIENT_ID, and API_BASE for Api). That way each build variant or local property can supply them, and nobody has to edit Kotlin or commit real IDs.

The fields still have to be declared in the Gradle build config with defaults. The defaults should be false and an empty or placeholder ID, so an unconfigured build keeps today's pending behaviour. buildConfig generation probably also needs to be enabled. A test should check that the default build reports both providers as not configured, and that a flag set to true is what the gate returns.